The slide tab group misbehaves in two ways. A tap that lands between tabs, or outside every tab, wipes out the current selection. In no-live mode, tap hit-testing still uses the old tab positions even though the live tab is hidden. Taps should keep the selection and map to the tabs that are visible.

In onSingleTapUp I write the result of findTabIndexAt straight into selectedIndex and only then check whether it is negative. When it is negative I return false, but selectedIndex is already overwritten with that negative value. So a tap in a gap leaves the view holding a bogus selection. The fix is to read the result into a local, bail out if it is negative, and assign selectedIndex only after that. The existing clamp against tabCount - 1 stays as it is.

The second problem is in changeToNoLiveMode. It hides liveTab, sets karaokeIndex to 2 and tabCount to 3, but it never updates tabViewIndices. Findtabindexat probably maps views to indices through that map, so I set karaokeTab to 2 and move liveTab to 3, matching karaokeIndex. I still need to confirm how tabViewIndices is used. A test should check that a gap tap keeps the prior selection, and that in no-live mode a tap on the karaoke tab selects index 2.